When the user grants only approximate (coarse) location in the permission dialog on the alerts screen, the app still shows "Permission denied" and never starts location updates. Coarse location should be enough to get location updates, so those users aren't locked out.

In onRequestPermissionsResult for request code 100, the code looks only at grantResults[0], which is the result for ACCESS_FINE_LOCATION. If the user picks approximate location, fine is denied and coarse is granted. The code then falls into the else branch and shows the "Permission denied" toast instead of calling initLocationRequest. I want the check to pass whenever any requested location permission comes back as PERMISSION_GRANTED.

Using grantResults.any also covers an empty array, which Android can return when the request is interrupted. any returns false on an empty array, so it still ends in the denied toast, the same as the current isNotEmpty guard. I still need to check whether initLocationRequest, or the location request it builds, assumes fine accuracy. It probably asks for high accuracy, which only yields coarse fixes here. A test should confirm that coarse-only grants start updates and that all-denied or empty results show the toast.